The ad wrapper classes and their listeners carry names that don't match the ad kind they handle. Banner code works with "interstitial" types, interstitial code with "rewarded" types, and so on. Each ad kind should have a class and listener name that says what it is, with no change in behaviour.

Right now CallbackDispatcher builds BannerAd2 for adType 1, InterstitialAd for 2, RewardedAd for 3 and 4, and NativeAd for 5. Callers follow the same shift. The banner loading path in BannerLoadListener, BannerListener, BannerCallback and BannerAdapter is typed on InterstitialAd and its listeners. AdLoadListener's interstitial path, owned by InterstitialLoadTask, is typed on RewardedAd. Its RewardHolder path is typed on NativeAd. Each name is one slot off from the kind it serves, so "0-R, 1-N" style comments and casts like `ad as NativeAd` in AdCallback mislead anyone reading them.

I'll rename consistently so that type 1 is splash, 2 banner, 3/4 interstitial and 5 rewarded. Renaming a single class would just collide with its neighbour, so the whole chain moves together. The listener interfaces move with it, for example NativeLoadListener becomes the banner load listener. BannerAdapter already uses another BannerAd for its view instance, so the SDK type has to be fully qualified there. Case 6 isn't affected and still needs a look. Behaviour must stay identical. A test should check that the dispatcher creates the expected class for each adType, and that AdListenerAdapter's splash instanceof check and AdCallback's casts still match what the load paths pass in.